Several methods in StopWordsEliminationReverse declare local variables that are never read: a `start` counter in two tokenizing methods and a `flag` boolean in the replacement method. They trigger unused-variable warnings and make the methods harder to read. They should go, with behavior unchanged.

Two tokenizing methods each declare `int start = 0` next to `token`, `k`, `flag` and `str`. The first splits on spaces, commas, tabs and newlines. The second also splits on ".", so dots disappear, and it matches case-sensitively. In the case-insensitive replacement method, the one tracking `fromIndex`, `newString` and `oldStrLen`, `boolean flag = false` sits before `str`. I need to confirm these are dead: nothing in each method body should read or assign them. The `flag` in the tokenizing methods is a different variable that is probably used, so it stays.

Deleting only the declarations keeps the change minimal and should leave every output the same. The first method's comment gives examples such as " AS java", and empty input gives "". Existing tests of those outputs should still pass untouched, which is the check that the edit is purely cleanup. The project still needs to compile once the declarations are gone.